Registering an existing threshold again under a different metric, with the same settings, reports success but changes nothing. The threshold stays attached to the old metric. Re-registering by name should move the threshold to the newly named metric, so callers can retarget thresholds reliably.

In ThresholdSpec's register path, the loop that walks existing entries finds the spec with the same name. It returns true early when the new spec is non-null and existing.sameAs(spec) holds. That check ignores which metric the entry sits under. If "pairhigh" is re-registered for "other" with identical values, it counts as a no-op and stays bound to "pair". I'll add a condition that entry.getKey() equals the requested metric before taking the shortcut. A differing metric then falls through to the existing step-over and replace logic, which probably re-adds the spec under the new key. I'd rather not widen sameAs to compare metrics, since it may not know the metric and may have other callers. The null-spec removal branch stays as it is.

For the test, inside FlowTest's existing scenario I'll register "pairhigh" on "other" with the same arguments, assert that it returns true, and assert that forMetric("pair") is now null. The existing finally block unregisters "pairhigh" by name, which should clean it up wherever it now lives.